The in-app update flow has two problems. First, the APK download is limited to mobile data, so users on Wi-Fi only never get the update. It should go through on either Wi-Fi or mobile data. Second, on devices below Android Nougat the download-complete handler launches the package installer twice, so the user sees two installer screens for one download. Below Nougat, one installer activity should open, using a file URI and started as a new task. Both behaviours need test coverage so they do not come back.

Right now the update request in our DownloadManager wrapper calls setAllowedNetworkTypes with only NETWORK_MOBILE. The system download manager then holds the request back when the device has only Wi-Fi. In DownloadManagerReceiver's pre-Nougat branch, the code builds an intent from Uri.fromFile(apkfile) and calls context.startActivity once. It then resets the data to a hand-built "file://" URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity a second time. That duplicate launch is the bug. The first launch also happens before the new-task flag is added, which matters when the receiver's context is not an activity.

For the network fix, I'll OR NETWORK_WIFI into the mask alongside NETWORK_MOBILE. Dropping the call entirely would also allow all networks, but keeping an explicit mask states the intent clearly. For the receiver, I'll remove the early startActivity and the second setDataAndType. Uri.fromFile already produces a file-scheme URI, so the string-concatenated one adds nothing. What's left is one launch with the flag set. The Nougat-and-up branch goes through the fileprovider authority, and I'm not touching it.

In VersionUpdateTest, the shared updateAndComplete helper should pull the ShadowDownloadManager and check that the single queued request's allowed network types include NETWORK_WIFI. Every update test then covers the network fix. I'll also add a test that sets Build.VERSION.SDK_INT to M through ReflectionHelpers and completes a successful download. It should check that the started intent has a "file" scheme and carries FLAG_ACTIVITY_NEW_TASK, and that no further activity is queued. That last check pins the single launch. SDK_INT must be restored in a finally block so later tests aren't affected. I'll put it back to VANILLA_ICE_CREAM, which I believe matches the configured test SDK but should confirm.